In the login view class, the checkbox that toggles whether the password is shown is held in a field called `mPwdviable`. The name is misspelled and says nothing clear about what the checkbox does. That makes the class harder to read and search. The field should have a clear, correctly spelled name. Behavior stays exactly as it is, including the layout resource lookup.

In `UserLoginView`, `mPwdviable` is a private CheckBox. It is looked up with `getIdentifier("posswordVisible", "id", ...)`, and `setOnCheckedChangeListener` is registered on it to log `isChecked` and handle showing the password. The misspelled name is unclear. I'm renaming the field to `mPwdVisible`, which matches the `mPwdEt` prefix and the sense of the resource id. Because the field is private, its uses should all be in this class: the declaration, the `findViewById` assignment, and the listener registration. I still want to search the class for any other reference, such as an inner class or a later method, so nothing is missed.

I'm keeping the string "posswordVisible" as it is, even though it is misspelled too. It is looked up at runtime by name, so changing it here without also changing the layout XML would make `getIdentifier` return 0. The view would then be null, and `setOnCheckedChangeListener` would throw. Fixing that belongs in a separate change to both the layout and the code. Since this is a pure rename, the main check is that the code compiles. After that, I'd confirm by hand that toggling the checkbox still shows and hides the password.